The chat screen with a teacher is still written against XMPP types with unclear one-letter names, so it no longer builds against the Smack library the rest of the app uses. It needs to open a chat, send messages and handle send failures through Smack's normal chat API, and call the app's shared helpers by their current names. Two small faults should go too. The own avatar loads even when the user has no file name. The own jid's domain is hard-coded instead of matching the connection's domain. Failed sends must still show as failed.

Today ChatActivity holds its chat as a field of type c_2, sends with chatConnection.a(...), and catches org.c.a.ap when a send goes wrong. loadChatSession builds the chat through XmppConnectionHolder.getInstance().l().a(chatJid, null). None of these names say what they are, and they don't match the Smack classes the app now uses. The real types are Chat, XMPPException and the chat manager on the connection. So I am switching the field to Chat. Both send paths will call sendMessage, and loadChatSession will get the connection from XmppConnectionHolder.getConnection() and call getChatManager().createChat(chatJid, null).

Smack's Chat.sendMessage throws a checked XMPPException. The send in sendMessage is not wrapped in a try, so that method has to declare throws XMPPException. Its caller already catches Exception, shows "消息发送失败" and puts the text back into the input with the cursor at the end, so nothing else changes there. The second send path, in the method that runs after an audio upload, already has a try. Its catch just moves from the unclear exception type to XMPPException. It keeps setting RECEIVE_STATUS[2] and leaves the message unsaved, as its comment says. I am not wrapping the first path in its own try. The existing catch-all in the click handler already does the right thing for the user.

The helpers this class calls have been renamed in the shared classes. So MessageUtils.showMessage becomes showInfoCrouton, and XmppConnectionHolder.resetConnection becomes disconnect. CommonUtils.formatDate becomes formatCalendarWithPattern with the same pattern, and ErrorReporter.report becomes showErrorAlert. These are name changes only. The error branch still refills the input, tears down the connection and sends the "child.again.connect" broadcast. The status check now reads a different accessor on app. I still need to confirm that the value it returns equals 1 exactly when the connection is up, because any other value takes the reconnect branch and drops the send.

There are two small fixes while I'm in here. The avatar guard in the init code tests getGroupname() twice, so a user with a group name but no file name still calls loadAvatar with "group:" followed by an empty or null file name. The second test should check getFilename(). The own jid is also built with the domain typed into the string. Using XmppConnectionHolder.DOMAIN keeps it the same as the domain the connection itself uses, so the two can't drift apart. It still comes from the phone number of the first entry in the user list, so that list must still not be empty at that point.

One edge case stays as it is. chatConnection is null until loadChatSession finishes on its background thread. A send before then would fail, and the first path's failure lands in the caller's generic catch. I'm not changing that timing here. Other screens in the homeschool package rely on the same MessageUtils, CommonUtils and ErrorReporter helpers. Their use of the new names is probably consistent, but it still needs a look.

For tests, I want a send while connected to go through Chat.sendMessage with the JSON of the ChatMessage. The stored row should then carry chatJid as its sender. An XMPPException in the post-upload path should leave the message at RECEIVE_STATUS[2] and unsaved. A user with a group name and no file name should not trigger loadAvatar. ownJid should end in "@" plus the connection's domain.